After copying a table cell or row to the clipboard, the copy highlight on the cell is supposed to clear after a short delay. If a second copy happens before that delay runs out, the highlight clears too early, timed from the first copy rather than the latest one. Each copy should get its full display time.

In TableEvtListener, a cell copy puts the text on the clipboard, stores the clicked cell's rectangle with setClickCellRect, and calls clipBoardTimer.start(). The row-copy path, which builds copyRowStr and puts it on the clipboard, also calls start(). The timer probably fires back into this listener as an ActionListener and clears the highlight. A Swing Timer's start() does nothing when the timer is already running. So a copy made inside the delay window does not reset the countdown, and the highlight for the new cell disappears early, on the first copy's schedule.

Timer.restart() cancels any pending firing and begins the delay again. Calling it instead of start() at both copy sites fixes this with the least change. When the timer is idle, restart() behaves like start(), so a lone copy is unchanged. The alternative, calling stop() and then start(), does the same thing in two calls. A test should make two copies in quick succession and check that the highlight stays for the full delay after the second copy, and that a single copy still clears as before.